The landscape phone walk test that taps its way three touches deep from the app's start misses parts of the app and reports the wrong things. It never looks at a screen that an activity opens by itself, and it stops at a touch that changes the current screen in place, such as a tab or a drawer. Controls in a closed drawer count as faults. A crashing screen only leaves a line in a debug report instead of failing. That report also holds exploratory output nobody uses. The walk should reach these screens, fail only on real faults and keep a plain list of the screen pictures it takes.

At present the walk launches the start activity, lays out each window and checks it, then taps every untouched control. After a tap it takes a single next started activity from the shadow and walks it one deeper. Everything it does also goes into target/walk/report.txt: TAP lines, SCREEN lines, and a full view tree dump with NOWORD and SAMECOLOUR guesses. A walk.all system property adds a sweep over every declared activity at depth 3. If building an activity throws, the walk prints a CRASH line and moves on, so a crash never fails the test. That is the worst of it, because a crash is exactly what this test exists to catch. I will let the exception from Robolectric.buildActivity propagate. I will also drop the dump, the colour and word checks, and the sweep, which was debugging scaffolding. What stays is a screens.txt file that pairs each picture file with the path that led to it.

The first gap is activities that start another activity on their own during setup, like a start screen that forwards. Only the tap branch reads getNextStartedActivity, and it reads just one intent. I will add a walkStarted helper that drains every started intent belonging to the app's own package and walks each one. walkWindow will call it right after check, so that a screen's own launches are walked at the same depth. The tap branch will call it with depth + 1. Because walkActivity adds the name to seenScreens, repeated launches of one screen stay cheap.

The second gap is in-place changes. A tab or a drawer toggle starts nothing and shows no dialog, yet what is on screen afterwards differs. I need a cheap fingerprint of the screen. A places helper will record each collected control's identity and its position in the window. I take it before the tap and compare after idle and layout. If no activity was started (checked with peekNextStartedActivity before walkStarted drains it), no new dialog appeared, and the fingerprint differs, I recurse into walkWindow on the same root at depth + 1. The existing depth == 3 return bounds this recursion. The touched map keeps one control from being tapped twice, so a toggle cannot loop.

The third problem is false faults. A drawer that code has slid aside with a translation puts its controls off the screen on purpose. I will add an inDrawer check that walks up the parents looking for a non-zero translationX or translationY and skips the off-screen fault in that case. Tapping such a control would land a touch outside the root anyway. So tap will return early when the centre falls outside the root's bounds instead of dispatching a bogus event. The drawer's contents still get checked once opening it changes the screen, through the in-place walk.

A few smaller changes come along. The "not reached" message will give the coordinates rather than the label of whatever the touch reached, which is consistent with the off-the-screen message. The loop variables in check become views rather than controls, because the list also includes texts, and the class comment will say that texts are checked for 0 px and off-screen too and where the pictures are listed. I will also add a comment on the update server preference so it is clear why it points at a closed port.

To confirm the changes, the test should fail on an activity that throws during setup. It should walk a screen that the start launches by itself, and it should reach the contents of a tab or drawer opened by a touch. It should not flag controls of a closed, translated drawer. screens.txt should list one line per picture taken.